Several helper types have names that say nothing about their job. `SessionProvider` does not provide sessions; it hands out the MobileConfig context, either per `LoggingContext` or a shared default. `LongCollector` collects no longs; it builds JSON fields and writes them out. Other names are similarly misleading, such as `BoostState` and `BooleanKey`. Anyone reading a test or helper has to open the class to learn what it is. The types should be renamed to match what they do. Behavior must stay the same, and every caller and test should use the new names.

`SessionProvider` holds a default `MobileConfigUnsafeContext` and a `WeakHashMap` from `LoggingContext` to its own config. Callers ask it for the MobileConfig of a session, as in `isFeatureEnabledA`, `isFeatureEnabledB` and `buildConfiguredComponent`. Naming it for what it returns, `MobileConfigProvider`, makes those call sites read correctly. `LongCollector` keeps a `fields` map and an `items` list and can write to a `Writer`. That makes it a JSON field writer, so it becomes `JsonFieldWriter`, with both constructors kept. I rename the classes rather than adding wrappers or aliases, because two names for one type would only spread the confusion.

The renames touch many places. These include the Kotlin helpers (`closeAndToString`, and `asLiveData`, which also switches from `NodeKey.DEFAULT` to `NodeContexts.DEFAULT`), `AttributionHolderSerializer.write`, `ViewHelpers.putSurface`, `boostStateOf`, which now returns `ObjectPair` read through `first`/`second`, and `ComposeHelpers`' content factories, which now return `BuiltContent`. Each test that constructs or casts through the old names has to follow. While I'm in these files, I'll drop a few small leftovers: the unused `ClassWrapper.cache` local in `getClassKey`, an unused Pando import, and the literal 8 in `hide`, which becomes `View.GONE`. Other users of the old names probably exist beyond the files I've touched, so the build must confirm that nothing still refers to them.

The tests should pin down that behavior is unchanged. `buildConfiguredComponent` must attach exactly the object `MobileConfigProvider.getMobileConfig(s)` returns, checked with `assertSame`. A plain `ComponentConfig` must leave `mobileConfig` null, and a null session must still throw NullPointerException. Setting the flag through the provider's context must turn `isFeatureEnabledA` on, and `closeAndToString` must still produce `{"k":"v"}`.